The StorageHubBlockEntity source still has several comments in Italian: the class Javadoc, the ContainerData notes, the tick interval remark, the section dividers for the controlled API and persistence, and the Javadoc on toggleSourceLink and dropContents. The rest of the codebase is being moved to English comments, and mixed-language files are harder for contributors to read and review. Every Italian comment in this file should be translated into plain English with the same meaning. Behaviour, NBT keys and the public API must stay exactly as they are.

This block entity holds a nine-slot buffer and a list of linked source positions. Every tick it counts tickCooldown down and, once it reaches zero, resets it to 10 and calls StorageConsolidator.consolidate. Most of its inline comments are already in English, such as the one about block updates depending on the moved count and the one about dropped slots. A handful are still in Italian, and those are what I need to fix. Neighbouring files show the same cleanup going on, with Spanish comments in other block entities and the multiblock helper being turned into English, so this file is one piece of a broader consistency pass.

I will translate each comment where it stands and keep its meaning. The class Javadoc says the hub holds a buffer and links to sources and consolidates through StorageConsolidator at regular intervals. The ContainerData header says it is state for the client GUI. The empty set override gets a note that state cannot be changed through ContainerData. The cooldown remark becomes "every half second". The section banners become "Controlled API" and "Persistence". The toggleSourceLink Javadoc says it returns true if the source is now linked. The dropContents Javadoc says it drops the buffer into the world and empties it. The loadAdditional note says the flag defaults to true when the key is missing.

I considered rewriting the comments more freely or adding new documentation. I decided against it because a near-literal translation is easier to review against the old text. Expanding the docs would mix a language cleanup with content changes.

I must not touch any code. The "half second" comment only holds because 10 ticks is half a second at the normal 20 ticks per second, and I will keep it as it is. The NBT keys "Enabled", "AutoConsolidate" and "Inventory" stay unchanged, and so does the expression that defaults a missing key to true. Changing either would break old saves. Other files in the same pass also replace magic numbers with named constants, for example Block.UPDATE_ALL and the Tag type IDs. This file may have similar literals, but for this file I am keeping to comments so the change stays purely textual.

No functional test is needed, because the compiled behaviour is identical. The build just has to compile. A quick search of the file for leftover Italian words and accented characters can confirm nothing was missed. If the project has save round-trip tests for this block entity, they should still pass unchanged, which also confirms the NBT handling was left alone.